The sound-setting dialog still depends on an older set of helper utilities for toasts, dp-to-pixel sizing, rounded cover loading, the loading indicator, the membership check and the charge-theme prompt. The rest of the app has moved to a newer shared set of helpers, so this dialog is out of step and keeps the old layer alive. The dialog should use the app's current utilities throughout, with no visible change in behaviour: the same messages, spacing, rounded cover, progress indicator and gating before a sound is applied.

Right now the dialog reaches into several legacy helpers. Messages go through ToastHelper.showToast in six places: applySelectedSounds when nothing is selected, the type list when the user tries to deselect the last type, and the result summary after setting sounds. The divider in initTypeList and the cover corner radius are sized with SizeUtil.dp2px. The cover uses ImageLoader.loadRoundImage. handleSetClick asks AppHelper.isVip() before offering ChargeThemeSetDialog.showSetDialog, and showRewardAd uses AppHelper as the adWrapper for showLoading and hideLoading. The file is inconsistent even now: onAdFailed already calls ToastUtils.showShort while everything else uses ToastHelper.

The need is consistency. The project has a newer set of shared helpers, and this dialog is one of the callers still on the old ones. I want every call to go through the current helpers so the old layer can eventually be dropped. I'm not changing behaviour, only call sites.

For toasts I'll use ToastUtils.showShort everywhere, since it already shows up in this file and is probably imported already. I still need to check that, because the ToastHelper import goes away. For sizing I'll use the Int extension intDpToPxInt with the activity, passing the same 8 and 10 values. The cover becomes binding.ivCover.loadRoundedImage(it, radius) with the trimmed resId, same as before. The state object changes to AppStateManager, with isAdFree() replacing isVip() in the gating condition and showProgress/dismissProgress replacing showLoading/hideLoading. The call keeps the same message and the same second argument of 1. The charge prompt is called through ChargeThemeSetDialog.show with the same activity, flag and callback. Keeping the local adWrapper variable instead of inlining AppStateManager keeps the change small and the reward-ad callbacks easy to read.

I could have added thin shims in the old helper classes that forward to the new ones, which would leave this file untouched. But that keeps the legacy names around indefinitely and hides which API is current, so I'd rather update the call sites directly. I also have to confirm that isAdFree really matches what isVip meant for this gate. If it means something narrower or broader, handleSetClick would start or stop showing the charge prompt for some users. That's worth checking against the new helper's definition before I rely on it.

Edge cases to watch: each decoded message must land in the same branch, including the concatenation of successCount and the StringBuilder text in the partial-failure branch. Both onAdLoaded and onAdFailed still have to dismiss the progress indicator, or it could hang on screen. The deselect guard in the type list still has to refuse dropping the last type and show its toast. The divider spacing and corner radius need the same dp values so the layout doesn't shift.

For tests, I'd pin down that an empty selection produces a toast and applies nothing, that deselecting the only remaining type keeps it selected, and that the summary shows the right message for the all-success, all-failure and mixed cases. On the ad path, the progress indicator should be dismissed on both load and failure. Users who aren't ad-free and haven't been rewarded should get the charge prompt, and everyone else should go straight to applying. A quick visual check of the cover corners and list spacing would catch any sizing mismatch.